The specialist search and consultation screens still send their requests to the backend over plain HTTP. This affects searching specialists by department, loading further pages of results, and submitting a consultation question. Every request from the app to this API should go over HTTPS instead, on the same host, port and paths. The screens should behave exactly as they do now, with the same paging and the same progress indicator. The other specialist and department screens in the app need the same treatment, so that no request to this backend is left on the old scheme.

This activity builds a JsonObject with a "header" taken from MainActivity.headerString, then passes it to requestPostAsyncRequest along with a hard-coded "http://" URL. It does this in four places. Two paths call Specialist/SearchSpecialists, each with request id 1 and a loading message when pag == 1, and request id 2 with an empty message otherwise. Two more call Consultation/ToAsk with ids 10 and 11. The problem is only the scheme in those literal strings. The port 9000, the AppApI3 prefix, the request ids and the bodies all stay the same, so only the scheme changes and the response handling keyed on those ids is untouched.

The repeated literals suggest pulling the base URL into one shared constant. I'm not doing that here. The same literal appears in OpreationSpecialist, OpreationSpecialist2_bak, ZhuanjiaActivity2 and probably other activities, and they all move together in this sweep. Changing the scheme in place keeps each edit small and easy to check, and it avoids mixing a refactor into a transport change. Centralising the base URL can come later as its own step. I'll search the project for any "http://" left pointing at this API, including the _bak activity, which still appears to make live calls. Any missed spot would fail or behave inconsistently once the server stops accepting plain HTTP.

Edge cases: the server has to serve TLS on port 9000 with a certificate the device accepts. The networking layer behind requestPostAsyncRequest should still be checked for any scheme-specific handling. If the app currently relies on a cleartext allowance, that setting can probably be tightened later, but that is separate. A test should confirm that both branches of each SearchSpecialists call and both ToAsk calls produce an https URL with the same path and port. It should also confirm that the callbacks for ids 1, 2, 10 and 11 still handle their responses as before.